The login dialog's Oracle account panel uses a parameter and a local text field named after one specific site, "harbin", while the field is really the generic Oracle server entry, labelled lblLoginOracleServer and named PDM_ORACLE_SERVER. The site-specific naming misleads anyone reading or extending the dialog into thinking the field only serves that one installation. I want the naming to describe the field as a general Oracle server field, with no change to how the panel looks or behaves.

Right now addOraclePanel takes a Document called harbinServerDoc and passes it to createOracleAccountPanel, whose parameter is called harbinDoc. Inside, it builds an ILTextField from that document, stores it in a local named harbin, gives it the name PDM_ORACLE_SERVER, registers the dialog as its ActionListener and adds it to the panel with horizontal fill and REMAINDER width. Everything around it (the label key lblLoginOracleServer, the constant) already talks about a generic server, so the "harbin" names are the only part tied to one site.

I am renaming only: serverDoc for both method parameters and server for the local field. I am not touching PDM_ORACLE_SERVER, the label key or the layout constraints, because those already say "server", and renaming them could break lookups in resources or in code that finds components by name. Although addOraclePanel is public, callers bind its arguments by position, so renaming a parameter changes nothing for them. I should still search the project for other "harbin" references, such as comments or caller variables, to decide whether they need the same cleanup. The guard in addOraclePanel that runs only while the pane holds exactly two children, and the reuse of the button panel's constraints, both stay as they are.

No behaviour changes, so any test should only confirm what already holds. After addOraclePanel the dialog gains one panel below the buttons. That panel holds a text field named PDM_ORACLE_SERVER backed by the Document that was passed in. A second call adds nothing.